The platform's screen registry is out of step with the repository. It points at an update-app package path that doesn't match the one the repository uses, reads a sync property by a name that doesn't match the repository's `syncManager`, and builds the update action from arguments that don't match how the repository builds it. It needs to agree with the repository. The repository should then get its session controller and update action from the platform's services instead of constructing them itself, so each platform decides how those are built.

Right now `ScreenRegistry.toRenderer()` wraps `syncCoordinator`, but the repository's sync object is `syncManager` (a `SyncManager2`). `toScreen()` calls `getDownloadUrl()` and passes `localizer.currentLocale()`. The repository instead builds `OpenUrlUpdateAction` from `getDownloadUrl` as a value plus `uriHandlerManager.requireUriHandler()`. The registry also imports `getDownloadUrl` from `net.zalvitro.ui.update.app`, while the repository imports it from `net.zalvitro.ui.updateapp`. So the registry doesn't line up with the repository, and the repository keeps its own copies of both constructions. I'll make the registry's mappers build exactly what the repository builds today. I'll also fix the KDoc that mentions `syncCoordinator`.

In the repository, `sessionController` and `updateAction` will become lazy calls to `ServiceLocator.getServices().stateMapper(this)` and `screenMapper(this)`. That keeps one construction per platform. It also lets the repository drop its `SyncManager`, `OpenUrlUpdateAction` and `getDownloadUrl` imports. Keeping these lazy matters because `requireUriHandler()` needs the composition to have registered its UriHandler before the first call. Each mapper call builds a new object, but the lazy properties cache them. I still need to confirm that `ServiceLocator` actually resolves to this registry on each platform. A test should check that `stateMapper` wraps the repository's own `syncManager`, and that `screenMapper` passes the registered handler.